In ColorImage, createCyanImage builds its result in a local buffer named redImage. The name looks copied from the red-channel method. It misleads anyone reading or maintaining the cyan conversion. The variable should be named for what it holds, with no change in behaviour.

createCyanImage allocates a BufferedImage with the source's width, height and type. For each pixel it computes a grey level from r, g and b with weights 0.2989, 0.5866 and 0.1144. It writes that value into the green and blue channels, leaves red at zero and keeps alpha, then wraps the buffer in a new ColorImage. The only problem is that the buffer is called redImage, which contradicts the method name and the comment about black-to-cyan pixels. It is probably a leftover from copying a red variant.

I'll rename the local to cyanImage everywhere it is used: the declaration, the setRGB call and the constructor argument. It is a local, so nothing outside the method is affected, and the pixel math, channel shifts and the private constructor's possible rescale all stay as they are. No new test is needed for a rename. An existing check that red is zero and green equals blue would still pass.